Printing molecular-orbital data stops working in two common cases. If one orbital has no value for a property, such as an orbital with no energy, printing fails instead of leaving that orbital's line empty. HEX properties such as orbital flags are not printed as integers the way INTEGER ones are. A numeric token in a STRING or NAME property is not kept as text. I need every item that was read to print, and missing ones to print as blank lines.

In the TT_NUMBER case of the reader, a STRING or NAME property has no branch of its own. It probably falls through to the final else, which builds a numeric list, so a value like a numeric name never gets stored as text. I am giving those types their own branch first. It stores String.valueOf(st.nval) at i+j and returns. The HEX branch in the same case calls st.sval.substring(2), but a number token has no text, only nval. So sval is probably null there, and the call fails. Casting nval to int is the only value a number token has to offer. I still need to check how tokens like 0x1F reach the reader, to confirm the right branch sees them.

On the print side, only INTEGER uses the int[] path. HEX values are stored as int arrays too, so HEX should share that branch. I don't want it to get a separate path. Each element is cast to int[] or double[] and looped over without a check. An item that was never read, such as orbital 1 with no eig_val, is null, and the loop fails on it. A null guard around the inner loop skips the values, so that item prints as an empty line. I add the same guard to the FLOAT branch. A test should read a sample where one orbital lacks an energy and flags are HEX. It should then check the exact output: a blank line, then -0.438, then 31 10 and 2 3.